The generated binding classes import and call `g_2` from the `androidx.databinding` package. That name is unclear, so it is hard to tell what these calls do, and it probably does not resolve against the data binding library the app builds with. The calls should go to the library's real utility class, so these bindings compile and read clearly.

Each binding class, such as CommissionListItemBinding, has convenience `inflate` and `bind` overloads. Each one calls `g_2.getDefaultComponent()`, ignores the result, and then hands a literal null component to the deprecated overload. The only problem is the `g_2` reference. Its name is unclear, and it probably does not exist in `androidx.databinding`. The method that fits is `DataBindingUtil.getDefaultComponent()`, so I point the import and every call at `DataBindingUtil`.

I keep the discarded call and the explicit null rather than dropping the call or forwarding the default component. Either of those would change behaviour, and this task is only about resolving the name. The comments in these methods already say null is passed on, so they stay accurate.

The same edit applies to PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding and probably other binding classes. I should search the project for any remaining `g_2` uses. A test should pin down that the whole project compiles, and that `inflate(inflater)` and `bind(view)` still return bindings built with a null component.